Tapping or long-pressing a message after a row above it has been removed opens or acts on the wrong message. Click and long-press handlers should report the row's current position at the moment of the tap, not a position that has since gone stale.

Inside the bind method, the click and long-click listeners on holder.itemView capture the position argument in their lambdas. When a row above is removed, RecyclerView shifts the remaining rows without rebinding them, so the captured value no longer matches where the row now sits. onItemClick and onItemLongClick then receive an index pointing at a different message, or possibly past the end of the list. The debug log prints the same stale value. The fix is to read holder.getBindingAdapterPosition() when the click arrives. I use that instead of getAdapterPosition because it is relative to this adapter even if the adapter is later wrapped in a ConcatAdapter. Forcing a full rebind after each removal would also work, but it throws away change animations and is easy to forget.

One edge case remains. During a removal animation the call can return NO_POSITION, which is -1. Callers of the listener probably need a guard against that, and I should check them. A test should remove an earlier item, then click a later row and assert that the listener receives that row's new index.